The list pages (history, most visited, search history) each name their "delete everything" action differently, and the bookmark popup menu is wired through several differently named listener setters. We want one shared clear-all action and one popup-listener setter, so pages can be driven uniformly.

Today HistoryView implements TabView and exposes deleteAll(), which fades the list from 1 to 0 and only deletes and reloads once the fade ends. MostVisitedView calls its version clearBookmarks, and HistoryFragment calls its version clearAllHistory. The bookmark popup is wired through setOnMenuItemClickListener here, while the other views use setOnItemClickListener, setOnItemSelected or setPopupListener. The TabView interface is gaining a clearAll() contract, and the clear dialog's listener calls clearAll. So HistoryView has to rename deleteAll to clearAll, or it no longer satisfies the interface. It also has to call BookmarkMenuPopup.setListener.

I am renaming rather than adding an adapter method, because one name serves both the interface and the dialog callback. The fade and the deferred deletion stay as they are. The new onPageShown and onPageScrolled on TabView probably need implementations in HistoryView too, which still needs a look. Any caller that still calls deleteAll must switch over. A test should confirm that clearAll empties the history only after the fade, and that a popup menu choice still reaches onMenuItemClick with the right bookmark.